The trip details screen is written against single-letter names for its base activity class, its action bar calls and its permission checks and requests (o, c(true), a(...), a.f.a.b_2.a, a.f.b.a_2.a). Nobody can tell what these calls do without guessing, and they tie the screen to names that probably do not match the androidx libraries the project now uses elsewhere. The screen should use the standard, readable AndroidX activity, action bar and permission APIs. Behaviour must stay as it is: same title, same up button, same CALL_PHONE check and request with code 1.

Today TripDetails extends a class named o. It enables something on the action bar with c(true) and sets its title with a("Trip Details"). It checks permissions through a.f.b.a_2.a and compares the result to PERMISSION_GRANTED. It requests permissions through a.f.a.b_2.a with request code 1, both in onCreate and in the call-driver click handler. From the surrounding usage, these match AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, ActionBar.setTitle, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The signatures fit exactly: a context and permission returning an int, and an activity, array and int code.

I am moving to the named androidx types rather than keeping the unclear names behind aliases or wrappers. Sibling screens are getting the same treatment: Welcome, TripsHistory, the cpf Register screen and MainActivity. One consistent vocabulary across activities is easier to maintain than a mix. MainActivity already extended a.a.a.AppCompatActivity and imports androidx DrawerLayout. That strongly suggests the androidx artifacts are on the classpath, so no new dependency should be needed, though the build file still needs a look.

The semantics must not drift. hasPermissions keeps its API-level guard and null checks and only swaps the check call. Both request sites keep code 1 and the same CALL_PHONE array. The click handler still requests and then tries the call in the same tap without waiting for the result. That ordering is outside this change, and the comment there stays accurate. The static TextView fields and the rest of onCreate are untouched. getSupportActionBar() can return null under a NoActionBar theme. The old code had the same exposure, so nothing changes there.

To verify, the screen should build against the androidx imports and no longer reference the old packages. Launching it with a ride id should show the "Trip Details" title and an up arrow. On API 23 and above without CALL_PHONE, the system permission prompt should appear, and a granted permission should make hasPermissions return true. A test could pin hasPermissions returning false for a denied permission and true below Marshmallow.